Several local variables in the block and network logic have meaningless names like `tmp`, `b` or `v`. Some are actively misleading, such as a block-number parameter called `hash`. This makes the validation and packet-lookup code harder to read and maintain. The variables should get names that say what they hold, with no change in behaviour.

In the block validation path of BlockLogic, once the signature checks out, the code loops over the block's transactions and calls TransactionLogic.validateTransaction on each. When one fails, it sets `txValid` to false, records that transaction in a variable named `tmp` and breaks. It then puts the transaction's hash into the "block not valid - invalid tx" message with code 12. The name `tmp` says nothing about its role, so I'll call it `invalidTx`. That name matches how the value is used, both in the loop and in the message. The nullable type stays the same, and so do the `?.hash` access, the message text and the code.

The same clean-up applies in NetworkLogic. The generic `b` becomes `tx`, `address` or `node` depending on what it holds. `getBlockByNo` currently takes a block number under the name `hash`, which should become `no`. The function `v()` gets a descriptive name, and any callers of it probably need updating; I'll check across the project. These are pure renames, so the existing tests should pass unchanged. A useful test is one that asserts the invalid-tx message still contains the failing transaction's hash.